The friends screen state still drives its controls through the old dispatcher and screen-controller calls: separate button, list and label helpers. The other dialog states, such as download, confirm-delete and daily bonus, are moving to the single labeled-control interface the dispatcher now offers. The friends state should move the same way. Its behaviour must not change: the close and invite buttons appear, invite is enabled, the friends list loads or reloads from the "friendslist/allFriendsAndMe" model path, and button clicks still reach its value listener. Otherwise it drifts apart from the rest of the code and may stop compiling.

Today FriendsState touches controls in four places. In notifyWithData it gets a ButtonGroup from getDispatcher().getButtons(), makes the close and invite buttons visible, and enables invite. After a SEND_GIFT app command it refreshes the Facebook session, sets friendsData.giftSent, and re-points the friends list at ModelRegistry.join("friendslist", "allFriendsAndMe") through getLists().setDataSource. The else branch of the later load path repeats that same list call. In showScreen it adds the close and invite buttons, the friends list and the title label with the addButton, addList and addLabel calls. It then registers itself through s.getButtons().setListener(this).

DownloadState and ConfirmDeleteState already use the new calls, so I follow them one for one. Visibility becomes getLabeled().setFlag and enabling becomes setOption, as in DailyBonusState's collect button. Buttons are created with setText2 and labels with setTitle. The listener is registered through s.getCounters().setValueListener(this). The list has no match in those files. Here I use getDispatcher().getList().onDataChanged for the data-source change and setFlagFirst in place of addList. I need to check that setFlagFirst takes the same (id, boolean, name) arguments and means "create list" and not something else. I considered calling getLabeled().setValueListener as DebugCheatController does. The state classes all go through getCounters(), though, so I stay with that for consistency. The ButtonGroup import gives way to com.rennonex.mvc.label.Labeled, and the local variable in notifyWithData takes that type.

There are a few edge cases. The close button is created with a null label and "X" as its name, and that must stay as it is. Both list refresh sites must use the same model path, or the reload after a gift would show a different source from the first load. The instanceof AppCommand guard and the SEND_GIFT check do not change. The old ButtonGroup, getLists and addButton calls are probably being dropped elsewhere, so any other caller in the project still needs a look.

A test should confirm three things. After notifyWithData, the close and invite buttons are flagged visible and invite is enabled. A SEND_GIFT command refreshes the session, sets giftSent, and triggers a list data change for the friends id with the expected path. After showScreen, clicking invite or close still reaches this state's onValue.